In the gesture-password login screens, the `Status` enum keeps its already-resolved message text in a field called `strId`. That name suggests a string resource ID, and it misleads anyone reading `updateStatus`. The field should be named for what it actually holds, the display text, in both gesture login activities, with no change in behaviour.

In `LockHandPasswordLoginActivity`, each `Status` constant is built with a string already fetched through `getResources().getString(...)` or `String.format(...)`, and `updateStatus` passes `status.strId` straight to `messageTv.setText`. The value is a `String`, not an `int` resource ID, so `strId` is a misleading name. A reader could easily think it needs another `getString` call, or could pass it somewhere that expects an ID. `HandPasswordLoginActivity` has the same enum with the same field, so I rename the field to `text` in both files to keep them consistent.

I am not reworking the enum to store real resource IDs. That would change how the `ERROR` message is formatted, and this is only a naming fix. The `ERROR` branch still formats its own message from `errorTime`, so it stays as it is. The field is private to the nested enum, so the only uses to update are probably the constructors and `updateStatus`. A quick search for `strId` should confirm nothing else refers to it. No new test is needed beyond checking that the shown messages and colours are the same as before.